The slim and tall editor tests both finish with the same long sequence. Each taps Done, checks that the editor finishes with RESULT_OK, feeds the result back to the photo screen and confirms the shown image is the edited bitmap. This copy-paste makes the tests noisy and lets them drift apart. Each test should state the hand-back check in one line and keep only its own dimension assertion.

Right now MakeSlimActivityTest and MakeTallActivityTest each idle the main looper, perform a click on btnApply, assert isFinishing and a RESULT_OK result code, and check Utils.realBitmap's width (180) or height (190). They then call receiveResult on the photo screen and assertSame that realBitmap is what imageView1 shows. Only the dimension check differs between them. Screens already holds shared test helpers for starting editors, so a helper there that taps Done, runs the same checks, reads the bitmap back out of imageView1's BitmapDrawable, and returns it fits well. Each test then asserts its own width or height on the returned bitmap.

Returning the shown bitmap, and not only asserting inside the helper, keeps the per-editor dimension check in the test. The assertSame inside the helper still ties the returned bitmap to realBitmap. After this, the slim test no longer needs assertSame, shadowOf or Looper imports. The tall test drops assertSame but probably still uses shadowOf elsewhere. The tests' behaviour should stay exactly as it is.